When the EVC circuits pane preselects circuits, the UI freezes for 300 ms. The delay meant to let the table settle runs on the event dispatch thread. The wait should happen off that thread, and the selection itself should still happen on it, so the interface stays responsive.

Right now delayedSelectPreselectedCircuits hands a PreselectCircuitsThread to SwingUtilities.invokeLater. Its run() then calls Thread.sleep(300) and selectPreselectedCircuits(show) on the event dispatch thread. That blocks painting and input for the whole pause, and the existing comment even says so. The name "Thread" suggests it was meant to run on its own thread. I don't want to just start it as a plain Thread, because then selectPreselectedCircuits would touch the Swing table off the EDT. So the runnable goes onto a new Thread, sleeps there, and then posts the selection back with invokeLater in an inner Runnable.

The catch block stays as it is. It still logs an interrupt during the sleep, but an exception inside the selection now surfaces on the EDT instead. The same pattern exists in the VPLS, TunnelTE, Tp, PW and generic CircuitsPane classes, and I'll change them together. A test should check that the selection runs on the EDT after the delay and that the EDT stays free during the wait.